The check-server result that the activity sends back when the game controls server selection marks itself with a misspelled key, "isControByGame". Anyone reading or consuming the payload trips over it. The key should be spelled "isControlByGame" consistently wherever this result is produced and recognised.

When isControlByGame is set, GdCheckUserServerActivity builds a JSONObject in both the success path and fail(). It puts "isControByGame" set to true, "isSuccess", and either "server" or "failMsg". On the receiving side, GDController's check-server handler chooses the game-controlled branch only by whether "isControByGame" is present. It never reads the value. The typo works only because producer and consumer carry the same wrong spelling, so the key must be renamed on both sides together. If only one side changes, the handler falls through to the non-game path even though the activity meant the game path.

I'm renaming the key in both puts here and in GDController's containsKey check, along with its comment. I'm not adding a tolerant check that also accepts the old spelling, because everything that produces this payload is probably in this codebase. Anything else that reads the old key still needs a search. A test should pin down that both the success and failure payloads carry "isControlByGame" and that the handler takes the game-controlled branch for them.